MainScreenTest can end up with a view model built on an application left over from an earlier test. Its files and settings then come from that stale application. Each test should run against its own fresh application so that results don't depend on test order.

Right now MainScreenTest exposes `compose` as the only rule, and `createAndroidComposeRule<MainActivity>()` launches the activity before the test body runs. The lifecycle library keeps `AndroidViewModelFactory` in a static `_instance` field. Robolectric hands each test a new application, but that cached factory still holds the first test's application. So the `IxnolixViewModel` this test fetches through `ViewModelProvider` can read garage files and settings from the wrong application. VinLookupTest already clears that field inline. The new garage tests and ElmAdapterTest need the same fix, so the reset becomes a shared helper that each test calls, `forgetEarlierApplication()`.

The reset has to happen before the activity starts. Calling it in an `@Before` is too late, because the compose rule has already launched the activity by then. I make `compose` a private field and wrap it in a `RuleChain` whose outer `ExternalResource.before()` clears the factory. The existing `model` and `compose.activity` accessors keep working unchanged. A check for this is that MainScreenTest passes regardless of which tests ran before it in the same process.